The ProgressView constructor reads its six gradient colors from R.styleable.ProgressView by hard-coded positions 0 to 5. If the attributes in that styleable are reordered, added or removed, colors silently land in the wrong fields. Each color should be read by its own attribute, so the mapping stays correct whatever the order.

Right now the constructor calls t.getColor with raw integers. linearStartColor takes position 5, linearEndColor 4, circleStartColor 3, circleEndColor 2, arcStartColor 1 and arcEndColor 0. That works only while the styleable keeps exactly that order. Reading the generated R.styleable.ProgressView_* index constants ties each field to its named attribute instead of to an order, so this is the natural fix. Keeping the positions and adding a comment about the required order would still break quietly on the next edit. The defaults of 0 and the recycle() call stay as they are.

SkinCompatProgressView reads the same styleable by the same raw positions, so it should switch to the same constants. I map each of its resource ids to whichever attribute its old position meant. Other custom views such as RippleView, RoundProgressBar and ViewfinderView use the same pattern and deserve the same treatment. A good test inflates a ProgressView from XML with six distinct colors set and checks that each field holds the color named for it.